In LevelRewardSchedule, two names say the wrong thing. The constructor's second parameter is called decId, but it is passed to the superclass as a set count. The set chosen for an out-of-range level is held in a variable called rand, though nothing about it is random. Rename both to match what they hold, without changing behaviour.

The constructor takes an int called decId and forwards it straight to super(context, ...). The class reads getSetCount() elsewhere, and the value is probably the number of quest sets, so setCount says what it is. That still needs a look at QuestManager's constructor. In the out-of-range level branch, the local rand is computed as (level - getSetCount()) % 5 + BASE and passed to onSetStarted. It is fully deterministic, and the comment above it already calls the result a set. Naming it setIndex stops a reader from hunting for a random source.

This is a pure rename, so the arithmetic, the call order and the setStep(0)/setPosition(5000) overrides after onSetStarted all stay as they are. That includes the negative-remainder case the comment warns about. Callers pass the argument by position, so nothing outside this class needs to change. No new test is needed, but existing tests around the out-of-range level mapping should still pass unchanged.